Hint calls across the game use bare integers, such as ShowHint(20, false) for the nano-particle hint. Nobody can tell which hint a number means, and a renumbering would silently break call sites. Every hint call site should name the hint it shows, with no change in behaviour.

In the nano-particle item, the respawn branch checks whether the LEVEL_VIRUS_SPAWNNANOPARTS level factor is above zero. If it is, the code calls BrisabexGameMenu.pHint.ShowHint(20, false) and moves to NANOPARTSPAWNSTATE. The 20 says nothing about what it is. The same pattern repeats at every ShowHint call site: the mutator intro, the coin run, upgrades, the boss, minipong, projectiles, color match, dead cells, virus slice and player pickups.

I'm giving each index a named constant on BrisabexGameHint, since that class owns the hint table and gives one place to look. Here it is HINT_NANOPARTICLES, and the class needs importing. Each constant has to keep exactly the old integer (20 here, 36 for the final boss, 47 for the shared virus-slice hint, and so on). Otherwise a different hint would show, or a "shown once" flag kept under the old index would no longer match. The check worth having is that each constant equals the literal it replaces. The second argument to ShowHint stays as it is at every site.